The config manager is hard to read and maintain. Its default fields are built with redundant `new String(...)` wrappers. The fetch runnable holds its manager through a raw WeakReference, so every use needs a cast back to AdConfigManager. Several local names are misleading or oddly spelled: `adPrefix` holds the afp sampling percentage, `configURl` is oddly cased, and `findKeys` has `context2`, `keys2` and `suffix2` parameters with a pointless local copy. I want this cleaned up with no change in behaviour, so later fixes to the fetch and cache logic are easier to review.

Right now, FetchConfigRunnable keeps `managerRef` as a raw WeakReference. Every access in `run()` and in RetryFetchRunnable's `run()` is spelled `((AdConfigManager) managerRef.get())`. It appears a dozen or more times, and in the long `String.format` calls it hides which fields feed the URL: appVersionCode, osVersionCode and isForeign. If I make the field `WeakReference<AdConfigManager>` and construct it with the type argument, the compiler does the cast and each call site shrinks to `managerRef.get()`. I am not adding a null check on `get()` here. The code already assumes the referent is alive, and changing that would alter behaviour, so it belongs in a separate change.

I could instead fetch the manager once into a local at the top of `run()`. That would change when the reference is read, though. Today every call re-reads it, and a local would keep the manager strongly reachable for the whole run, which is a subtle lifetime change. For a pure cleanup, typing the reference keeps the access pattern exactly as it is.

The string fields imei, sdkType, sdkVersion, screenSize, operatorCode, networkType, appName and platform are each initialised with `new String("...")`. That makes a needless copy, and nothing should depend on identity comparison of these defaults. I'll need to check that no code compares them with `==`. Plain literals give the same values. Similarly, in the HTTP reading code, `line` is set to "" and then at once overwritten by `rd.readLine()`. Declaring it with the `readLine()` result is equivalent, and the `while (null != line)` loop stays the same.

Naming comes next. In the afp branch, the value from `ValueParser.parse(adProbity)` is a percentage that gets divided by 100 into `AdViewUtils.samplingRate`, so `adPrefix` misleads. `afpPercent` says what it holds, and the "None" check and the comment stay as they are. `configURl` becomes `configUrl` throughout `run()`, covering the four suffix branches (_banner, _instl, _spread, _native) and every `String.format` that uses it. In `findKeys`, I'll rename the parameters to `context`, `keys` and `suffix` and drop the inner `Context context = context2;` copy. Since `findKeys` is static, those parameter names can't clash with the instance fields of FetchConfigRunnable, and the SharedPreferences name is still `key + suffix`. The ten-minute freshness check with `10 * 60 * 1000L` is untouched. I'm leaving the raw HashMap in `findKeys` alone for now. Typing it means knowing the value type that callers build into `cacheJson`, and that needs a closer look first.

The edge cases to keep are all behavioural. With an empty keys array, `failKeys` stays null, and all cached keys give a cache-only notification. A partial cache gives two callbacks, cached then network. The ten-second full refresh follows the non-cache path, and the ten-minute refresh runs after every path, offline included. None of the control flow moves. Only expressions are rewritten, so these should hold without further work.

As for testing, existing behaviour is what needs pinning down. A test should feed a cached entry younger than ten minutes and check that `findKeys` returns it, and that an older one is skipped. It should also check that an afp value of "25" sets samplingRate to 0.25, while "None" leaves the rate alone, and that the built config URL has the same format arguments as before for each suffix. A build with raw-type warnings enabled should show fewer warnings in this file.